The delivery points map screen cannot be used. When the app navigates to it from the delivery points list, the view model factory has no entry that builds its view model. The map should open, show the chosen point, search the visible area and let a marker's point be set on the cart, returning to the cart overview.

The factory's map registers view models by class name against numbered providers, and SwitchingProvider builds each one in a switch on that number. The search screen's DeliveryPointsViewModel has an entry, but DeliveryPointsMapViewModel has none. The factory therefore cannot create it, and the map fragment cannot get its view model. I will give the map a new id, 563, in SwitchingProvider. It follows the neighbouring delivery-points case: the saved-state argument comes from UseCaseProvider.getViewModelStoreOwner, and it takes the delayed CurrentLocationFetcher and CartRepository, a fresh GetDeliveryPointsUseCase over the delivery points repository, and a DeliveryPointSaver over the preferences. Unlike that case, it passes no AppInfo, because the map's constructor takes only these four dependencies.

UseCaseProvider also has to change. It needs the provider563 field, its construction with id 563, and the map registration under the map view model's full class name. If any of the three is missing, the factory fails again. A test should navigate directly to the map, since AppInfo.isMap is false and no row opens it. It should check that only the chosen point shows before "SEARCH THIS AREA" and that the second point appears after it. Picking KRA07N should set the cart's destination code and return to CartOverviewFragment.